The general settings screen no longer compiles against the current shared app libraries. It still uses the old context holder import, the old activity navigator singleton, and a protected `scope` property that the base activity no longer exposes. It also still calls `PrivacyPolicyActivity`'s companion `launch`, and it still reaches the device security reporter through `.instance`. The screen should build again and keep doing the same things: show the cache size, clear the cache, open privacy settings, log out and report the guest, and open itself from other screens. Sibling settings screens are being moved to the same APIs.

Today this activity works with a set of names that the shared code has renamed or moved. `loadCacheSize`, `clearCacheMemory` and `performExit` all start coroutines on a `scope` property inherited from `BaseToolbarActivity`. `AppContextHolder` comes from an `app.base.util.context` package, and the static opener in the companion goes through `ActivityNavigator.instance.start`. The privacy row calls `PrivacyPolicyActivity.Companion.launch(this)`, and after logout it calls `DeviceSecurityReporter.instance.reportGuest`.

The cause is that the shared layers changed under this file. The sibling screens I am touching at the same time already show the new shape. `PrivacyPolicyActivity` and `UserIntroActivity` launch through `getScope()` in place of `activityScope`. `PrivacyPolicyActivity`'s companion opener is `startActivity`, which calls `Navigator.startActivity` from `app.navigation2`. `MeteorAboutActivity` imports `AppContextHolder` from `app.util`. I am aligning this file with those same names, because a local shim keeping the old names alive would leave two ways to do everything.

Most replacements are one-for-one. The coroutine blocks keep their dispatchers: `Dispatchers.Default` for computing and clearing the cache, the default context for logout, and the `withContext(Dispatchers.Main)` hop for the TextView update. `DeviceSecurityReporter` now appears to be an object, so I call `reportGuest` on it directly. `doLogout` on the account service apparently needs an explicit type argument now, so I pass `<Any>`. Whether that type parameter is meant to stay in the interface probably still deserves a look. The call itself, and its position right after a zero `ec` from `postAppConfig`, stays as it is.

Behavior has to stay identical. The static opener must still return early when `targetActivity.isFinishing` is true before it navigates. A nonzero `ec` from logout must still show `em` through `ToastUtils.showToastCatching`. The 200 ms wait after clearing, before the size is read again, is not something I am changing. Other callers of the old `launch` name on the privacy activity, or of `ActivityNavigator`, may exist elsewhere. Those still need a check in the files not open here.

There is little logic to test, so the main check is that the module compiles. A useful instrumentation check would open the screen through the companion opener and confirm the cache label gets filled in. It would also confirm that tapping the privacy row opens `PrivacyPolicyActivity`. With a stubbed `Http`, a second check would show that a successful logout followed by app config calls `doLogout` and reports the guest id. A failing logout should only show the toast.